The KTV tip message view holder still checks the old top sponsor's name through the static `GlideHelper.getNotEmpty` call. The rest of the codebase is moving to Kotlin-style utility calls. This file should follow the same style, and the "反超了" clause should keep exactly the same behaviour.

Right now `RoomKtvTipMsgViewHolder` imports `GlideHelper` only for one check. When rendering the top-sponsor line, it appends "，反超了" and the old sponsor name only if `top.oldTopSponsorName?.let { GlideHelper.getNotEmpty(it) } == true`. A null name makes the expression null, which is not `true`, so the clause is skipped. The neighbouring helpers, such as `LoveBindHelper`, `AucRoomHeadTopHelper` and `PkSkillSocketHelper`, are switching to the `getNotEmpty` extension in `com.fenrora.quqianshou.util`. I want this file to match them, so `GlideHelper` can eventually stop being the home for a string check.

I'll import `com.fenrora.quqianshou.util.getNotEmpty` in place of `GlideHelper` and call `it.getNotEmpty()` inside the same `let`. I'm keeping the safe call and the `== true` comparison so a null name still skips the clause. I'm not collapsing it into a nullable-receiver call, because I haven't confirmed whether the extension accepts null. The comment above still mentions `GlideHelper.getNotEmpty` and is now out of date. A test should cover three cases: a null name, an empty name, and a non-empty name. Only the last should produce "反超了" followed by the name.